Cache groups are identified by bare integers scattered across the data classes. Permissions code uses 6, field definitions 3, view definitions 4, object classes 5 and web workspaces and themes 8, both when a cache is created and when it is invalidated after a write. Nothing in that code says what a number means, and a mistyped number would leave a cache stale without any error. I want each cache group referred to by a readable name, with exactly the same invalidation behaviour as today, so that readers can see which writes clear which caches.

In the permissions data class, the groups list cache and the four lookup maps (groups by name and by ID, users by ID and by name) are all built with the integer 6. Every write path also calls CacheManager.invalidate with 6. That covers saving or deleting a permission, a user, a group or a role, saving or deleting a role permission, and the unchecked user save that writes user fields. The pattern is the same in other classes. FieldData uses 3 for its picklist maps and its invalidations. ObjectClassData uses 5. ViewData invalidates with 4. WebWorkspaceData and ThemeHandler use 8. The legacy field set, view definition and panel definition managers register their maps under both 3 and 4.

The only thing connecting a cache to the write that should clear it is that both sides happen to use the same literal. Reading the permissions class gives no hint that 6 means security data. Nothing checks the pairing either. A typo such as 5 instead of 6 in one save method would compile, would clear the object class caches instead, and would leave stale users or groups in place until some other write happened.

I'll put named constants on CacheManager, since that is the class that already owns invalidation and the one every write path calls. The names will be CACHE_SET_SECURITY, CACHE_SET_FIELD_DEFS, CACHE_SET_VIEW_DEFS, CACHE_SET_CLASS_DEFS and CACHE_SET_WEB_WORKSPACES. Each must keep its current numeric value of 6, 3, 4, 5 and 8, because CachedValue and CachedMap are keyed on these numbers and nothing else about registration should change.

An enum would give stronger typing. It would also mean changing the CachedMap and CachedValue constructors, the int-array form used by the legacy managers, and the signature of CacheManager.invalidate. That is a much larger and riskier change for what is meant to be a pure readability fix. Plain int constants slot straight into the existing calls, including the multi-set arrays, which simply list two constants.

Every construction and every invalidate call in these classes has to switch to the constants, and both sides of each pairing have to move together. ThemeHandler did not previously import CacheManager, so it needs that import added. The other classes already call CacheManager.invalidate, so they probably have the import, but I'll confirm each one compiles. The legacy managers have to keep registering under both the field-definition set and the view-definition set. They depend on field changes and on view changes alike, and dropping either one would leave them serving stale definitions. I also want to search the rest of the project for other bare integers passed to these constructors or to invalidate, so that the numbering no longer appears as a magic literal elsewhere.

Behaviour should not change at all, so a test only needs to pin that down. First, each constant should equal the integer it replaces. Second, saving a user should clear the user-by-ID cache while a picklist map registered under the field-definition set keeps its entry. Third, the legacy field set cache should be cleared by invalidating either the field-definition set or the view-definition set. Fourth, a theme save should clear the theme CSS cache in ThemeHandler.